Facebook's SDK is only initialized because each test calls FacebookSdk.sdkInitialize in its setup. The app itself never initializes it at startup, so the Facebook share button on real screens depends on setup the app doesn't do. The app should initialize Facebook itself when it starts, and tests should no longer need to.

Right now BottomNavigationTest has a @Before setUp whose only job is FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication()). LandListingsTest, ApartmentsTest, BuildingsTest and the others do the same. HousesTest even calls it in the middle of its flows, just before a details screen opens. That pattern points to the real gap: AppController.onCreate never initializes the SDK, so the tests cover for missing app startup work. I'll move the initialization into AppController.onCreate, right after instance is set. Then Robolectric's application, which is probably AppController, does it for every test.

With that in place, the @Before in BottomNavigationTest has nothing left to do. I'll delete the method along with the FacebookSdk and org.junit.Before imports. The other tests lose their calls too, and the BuildingsTest comment needs updating. To prove the SDK really works without any help from a test, ShopsTest should click the share control and assert that FacebookActivity gets started. That needs INTERNET granted first.